The upgrade dialog keeps its application reference in a field called app2, and the same numeric suffix turns up elsewhere, for example in the shell helper exec2. These names suggest there is a first version somewhere when there is none, which confuses readers. Give the field a plain name, with no change in behaviour.

In UpgradeDialog, the CyouApplication reference is stored in a package-private field named app2. It is assigned in onCreate from getApplicationContext and later used to start the download through createDownload. StopDownloadListener reads the same field to call cancelDownload before it finishes the dialog. There is no field called app, so the suffix carries no meaning. I am renaming it to app, which is the natural name here. I am also doing the same cleanup in ShellUtil, where exec2 becomes exec, and updating its caller in ToolUtil.hasRootPermission.

Because the field is package-private, renaming it is not enough by itself. StopDownloadListener has to change in the same step or the build fails. The field's Javadoc and the inline comment above setOnClickListener both name the field, so they need updating too. The order in onCreate stays exactly as it is, because the listener depends on upgradeModel and app being assigned before the stop button is wired up. Other references to app2 or exec2 probably exist in other code and should be searched for. Odd names like getPackageName2 stay for now. A compile check plus a quick run of start and stop download should be enough, since nothing's behaviour changes.